The feedback screen carries some leftover clutter that makes it harder to read and maintain. A field holds only the path of the last picked picture and is not otherwise needed. The Android version check uses a bare number rather than the named version constant. The request to the server is built through a throwaway local variable. The screen should behave exactly as it does today: same permission prompt, same picked pictures, same request with the token header. Only the code should be cleaner.

In TwoFeedbackActivity, the loop that handles the picker result assigns each target path to the picPath field and then adds that field to picData. The old comment admits that picPath simply ends up holding the last path. Whether anything else reads picPath still needs a check across the class. If nothing does, the field only keeps state around that nobody uses, so I can add data.get(i).getTargetPath() straight to picData and drop the field. The loop, and the adapter refresh after it, stay as they are. OneFeedbackActivity has the same pattern, plus an empty explicit constructor, so I'll tidy it in the same way.

The check in applyPermission compares SDK_INT against 23. Build.VERSION_CODES.M has that same value, so the branch behaves identically but reads as intent. I prefer that to wrapping the check in a helper, since it is only used in one place. In the network call, the Request.Builder local is used once, so I can chain the builder directly. The URL, the "token" header and the enqueue callback all stay unchanged.

Nothing here should change behaviour, so tests should pin the existing behaviour. Picking several images should put all of their target paths into picData in order. The permission request should still fire on API 23 and above. The outgoing request should still carry the token header.